The fanlog calendar-mode bottom sheet crashes when Android recreates it, for example after rotation or process death, because the fragment cannot be re-instantiated. The sheet should survive recreation without crashing. Since its mode callback cannot be recovered, it should simply close rather than show choices that do nothing.

FanlogWriteCalendarModeBottomSheet takes its modeCallBack lambda through the primary constructor. The fragment manager rebuilds fragments through a no-argument constructor, so restoring this sheet fails with an instantiation exception. A lambda cannot go into a Bundle. Passing the choice back through a fragment result or a shared ViewModel would mean changing the callers. To keep this self-contained, I am adding a secondary no-argument constructor that delegates with an empty lambda.

That fixes the crash but leaves a sheet whose taps on tvMonth and the other options would call a no-op callback. In onViewCreated, if savedInstanceState is non-null, I call dismiss() and return before wiring the listeners. That reads as a recreated instance, so the user briefly sees the sheet close and can reopen it. A test should recreate the hosting activity while the sheet is open and confirm there is no crash and the sheet is dismissed.